The app's internal broadcasts are accepted from any app. Another installed app can close all open screens, swap in a fake order list on the cashier screen, or make the print service print the wrong order. Only the app's own broadcasts should be acted on.

The receivers in BaseActivity, ShouYinTaiActivity and the print service probably register for plain action strings with no permission. That means any sender on the device reaches them. Tests today send everything through Host.app(), so they can't tell our own broadcasts apart from outside ones. To pin the fix down, I need a test helper that sends from a different package. Robolectric's shadow package manager lets me install a package such as com.example.other and call createPackageContext on it. That gives a real Context whose broadcasts count as coming from outside. NameNotFoundException can't really happen after the install, so I rethrow it as an AssertionError.

The tests then check that broadcasts from otherApp have no effect. A closeAll must leave the SettingActivity open. A bogus orderList must leave the cashier rows unchanged, and a stray orderInfo must not be printed. Legitimate in-app sends must now pass Manifest.permission.BROADCAST so they still arrive. The receivers and manifest still need a look to confirm how that permission is declared and enforced.